ObserverBinder declares its mapper as a generic ValueMapper, although the loader it builds and the code around it probably work with a DefaultFaceTracker. Callers should pass a DefaultFaceTracker directly so the types match all the way through without casts and the code reads for what it does.

Today ObserverBinder keeps a scheduler, a sink, a key, a config and a mapper typed as ValueMapper. When it is handed an observer whose current resource is not disposed, it copies the mapper, sink and config into locals and builds a ConditionalLoader from the observer, sink, mapper, key and config. The loader is probably being tightened to take a DefaultFaceTracker, so the ValueMapper declared here no longer fits that call. I could cast at the point where the loader is built, but that would hide a wrong object until run time. Typing the field, the constructor parameter and the local as DefaultFaceTracker makes the compiler check it instead.

The rest of the binder stays as it is, including the early exit when DisposableHelper2 reports the observer as disposed. Every place that constructs ObserverBinder, and the ConditionalLoader constructor, still needs a look so they agree on the new type. A test should check that a binder built with a DefaultFaceTracker hands that same instance to the loader, and that a disposed observer still gets nothing scheduled.